When the "d" object in a KJPDARequest response is malformed, for example missing "Status" or "SessionID" or carrying a non-integer status, the failure is only logged. The caller's listener never hears back, through neither onResponse nor onVolleyError, so the UI can wait forever. Such parse failures should reach the listener as an error, the same way network failures do.

In the branch that handles the "d" object, deliverResponse wraps everything in a try that catches JSONException and Throwable separately. Both handlers just call Log.e. A missing "d" content leaves jsonrs null and skips parsing. If "d" is present, jsonrs.getInt("Status") throws when the status is absent or not an integer. For any status other than Neprihlasen, jsonrs.getString("SessionID") throws when the session id is missing. Either way the method logs and returns, and the listener gets no callback. The comments even state that the listener is skipped.

I want only the JSONException handler to notify the listener. After logging, it should call listener.onVolleyError(new VolleyError(jsone), type), guarded by a null check on listener, because the code already treats the listener as optional. I'm leaving the Throwable handler as a plain log. It also catches exceptions thrown from the listener's own onResponse, and calling onVolleyError after onResponse has already run would give the listener two callbacks. The comments need updating to match. A test should send a "d" with no "Status" and one with a normal status but no "SessionID". It should check that onVolleyError fires exactly once with the request type and that onResponse does not fire.